The text half of the landscape consent page handles the ConstraintLayout internals itself: it resets the layout scope, tracks the helper hash and reports layout changes through a callback. That gets in the way now that the page is meant to be written as ordinary content of a `ConstraintLayout`. Separately, the HTML body text is drawn in the wrong colour. I want this text-half content to be usable from inside the page's own layout without the manual bookkeeping. Its body text should use the theme's `onBackground` colour, and the link click handler should always be provided.

Right now `CmPageLandscapeContent` is a private class that takes a `ConstraintLayoutScope` plus an `onLayoutChanged` callback. Its `paint()` reads `helpersHashCode` and then calls `scope.reset()`. After that it creates a guideline at half the width and places the title, icon, subtitle and one of three body variants: a `LinkifyString` when `linkResId` is set, the HTML `AndroidView` when `htmlText` is set, and otherwise plain text. At the end it compares the hash and fires `onLayoutChanged` if the helpers differ. That is the same hand-rolled pattern the layout-content class and the zone settings content have carried, where the layout-content class derives from `Lambda` and checks composer bits itself.

The cause is that this class does scope lifecycle work that the enclosing `ConstraintLayout` composable should own. As far as I understand the library, the `ConstraintLayout` content lambda already resets its scope and watches the helpers hash on each recomposition. If a child resets it a second time mid-content, anything the parent declared before calling `paint()` could be wiped. That includes any guideline or refs the surrounding landscape layout creates.

I could keep the class private and pass the callback down from a `ConstraintLayout` block. But then two places would be tracking the same hash, and nothing sensible exists to call as `onLayoutChanged` once the page uses the stock composable. So I'm dropping the reset, the hash read, the comparison and the callback parameter entirely. I'm making the class `internal` so the rewritten `CmPageLandscape` and its layout-content class can build it inside their own scope.

While I'm in here, there is a real rendering bug. `HtmlTextView` receives `ASBTheme.colors.onBackground.hashCode()`. A Compose `Color`'s hash is not an ARGB int, so the HTML body gets an arbitrary colour. It should receive `toArgb()`, which needs the import. I'm also renaming the constraint classes and the text view to names prefixed with the page name, describing what they anchor to rather than which widget they serve. For the text view the new name is `CmPageLandscapeTextView`. The matching definitions live elsewhere and have to be renamed with them. Their behaviour should not change.

`onLinkClick` becomes a non-null `(String) -> Unit`. The link branch always hands it to `LinkifyString`, and the layout-content class already takes a non-null `onLinkPressed`. Any caller that passed null will need a no-op lambda instead; I still need to check the call sites.

Edge cases to watch: `iconRef` is used in the title's constraints even when `icon` is null. I need to confirm that nothing relied on the reset to clear a stale binding when the icon disappears between passes. The `remember` keys stay on the guideline and refs, and I need to confirm those are stable now that the parent owns the scope. Switching the body between link, HTML and plain text across recompositions must still reuse `bodyRef` cleanly, without duplicated helpers.

Tests should pin down three things. The HTML body's text colour should equal `onBackground.toArgb()`. Recomposing with a different body variant, or toggling the icon, should produce a correct layout with no leftover refs. The title should stay left of the guideline with the subtitle and body starting at it.